Reading a file through the file helper leaves the file handle open after its contents are returned, so handles accumulate over time. Saving a bitmap as a JPEG also reports success when writing fails: the half-written file is deleted but a File is still returned. Callers need failed saves to be distinguishable from real ones, and reads should release the file.

In `readFile` I open a `RandomAccessFile`, collect lines with `readLine`, re-encode the buffer as ISO-8859-1 and decode it as UTF-8. On the normal path `randomFile` is never closed, so every successful read leaks a descriptor. Closing it right after the loop, before building the string, is enough for that path. A test can pin this down by reading a file and then checking that no entry under /proc/self/fd still resolves to that file's canonical path.

In `saveImgToFile`, the `FileNotFoundException` and `IOException` handlers delete the file and then fall through to return the same `File`, which no longer exists. Callers cannot tell a failed save from a good one. I prefer returning null from both handlers over rethrowing, because the helper already uses null elsewhere, for example `readFile` and `getFiles` on a missing path. The `finally` block still runs `closeStream(fos)` on every path. The return type becomes `File?`, so every caller has to handle null; I still need to check them across the project. The existing test needs `image!!`, and its check that `saveImgToFile(null)` still returns non-null should keep passing.